The playlist manager is hard to read because it is full of raw framework literals. Preferences are opened with a bare 0 for the mode. Every outgoing broadcast spells out the default intent category as a string. The fallback maximum playlist age is a hex number that a reader has to convert by hand before they can tell it means one day. I want these literals replaced with the platform's own named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same preference file and mode, the same broadcast category, and the same one-day default.

The manager talks to the Android framework in several places, and each time it passes a literal where the platform already has a name. The status lookup opens its preferences with a mode of 0. The error, playlist-saved, playlist-loaded, playlist-not-loaded and playlist-expanded broadcasts each add the category as the string "android.intent.category.DEFAULT". The load handler reads the max-age extra with a fallback of 0x5265c00L. None of these is wrong. They just make the reader stop and work out what each value means, and the hex number is the worst of them.

The fix is to say what each value means, with no change in what it is. A mode of 0 is Context.MODE_PRIVATE. The category string is Intent.CATEGORY_DEFAULT. 0x5265c00 is 86,400,000 milliseconds, which is one day, so DateUtils.DAY_IN_MILLIS fits. It is already a long, so the getLongExtra call keeps the same type. I prefer the framework constants to local private constants, or to writing the day out as 24 * 60 * 60 * 1000. The framework names are the ones every Android reader already knows, and they cannot drift from the values the platform actually checks against. I keep the long preference-file name and the extra keys as they are. Renaming them would change stored data and the intent contract, which is outside this cleanup.

The comment above the max-age read says the fallback applies only when the extra is absent, and that intents from createLoadIntent always carry 0. That stays true. The named constant just makes the comment easier to check against the code, since the reader can now see the fallback is a day. I am not touching the status lookup's use of valueOf, or the comment that it throws on an unknown name. That behaviour is separate from this change and needs its own look.

For the broadcasts, each receiver registered elsewhere filters on the action and presumably on the default category. Because Intent.CATEGORY_DEFAULT is exactly the string being replaced, matching is unaffected. I apply the replacement to every one of the five broadcast sites, not just some, so a later reader does not wonder whether the remaining literal is deliberately different.

For imports, DateUtils from android.text.format has to be added. Context is already used as a type for the wrapper, so its import is probably in place, but I will check the top of the file before building. The same kind of cleanup fits the grid layout manager. There, 0x7fffffff becomes Integer.MAX_VALUE, and the API-16 check compares against VERSION_CODES.JELLY_BEAN. That keeps the codebase consistent and is equally behaviour-neutral, since JELLY_BEAN is 16.

A test should pin down that nothing observable moves. The status is still read from the same preference file in private mode. Each broadcast still carries the default category along with its existing extras. A load intent without the max-age extra still uses a limit of 86,400,000 milliseconds, and one carrying 0 still uses 0. If there are existing tests around the receivers, they should pass without edits. Any failure would point to a constant I mismatched, not to a design change.